In the activity intent builders, the parameter names on the two `intent(...)` overloads are mismatched. The one taking the framework `Fragment` is called `supportFragment`, and the one taking `androidx.fragment.app.Fragment` is called `fragment`. The names should match the types they take so readers aren't misled about which overload handles support fragments.

Right now `SearchActivity_` has two static fragment `intent` factories that both forward to `IntentBuilder_`. The overload typed with the plain `Fragment` names its parameter `supportFragment`, and the androidx overload names its parameter `fragment`. That is backwards, because the androidx fragment is the support-library one. Behaviour is fine since each argument goes straight to the constructor, but the labels invite confusion. It probably also doesn't match whichever parameter names the `IntentBuilder_` constructors use, which still needs a look. I'm swapping the names so the androidx overload takes `supportFragment` and the other takes `fragment`. I'm not changing types or signatures, because callers bind by type and not by parameter name.

The same swap belongs in `SelectCountryActivity_`, which has the identical mix-up. That class also casts `recycler` to `SuperRecyclerView`, and that cast and its import are going away, so I need to check that the `recycler` field's type still accepts the plain `internalFindViewById` result. A test only needs to confirm that both overloads still produce a builder from their fragment type.